The settle helper in our test launcher returns as soon as the screen has looked the same for 300 ms with no camera frame open. A screen waiting on a back-end reply looks stable, so tests read it before the answer arrives. Settling should also wait while background coroutine work is still running, and still give up after 5 s.

Right now settle() idles the main looper in 20 ms steps and reads l0.Host.current.screen() after each step. It resets its quiet timer whenever the screen text changes or x.ImageProxy.open is above zero. It returns once 300 ms pass with no change, or once 5 s pass since the start on a step where the screen didn't change and no frame was open. A coroutine that is calling the back end doesn't change the screen while it waits, so we can stop early and miss the result. I'll treat the helper as still working if any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. I'll fold that into the same check that resets the timer, next to the open-image count. Checking thread state is coarse, since a worker blocked in I/O may not show as RUNNABLE. Still, it doesn't need hooks in the app code.

Busy work could now keep resetting the quiet timer, so the 5 s limit has to be checked first and return without conditions. Otherwise a worker that never goes idle would hang settle() forever. A test should pin that down: a delayed back-end answer is reflected in the returned screen, and a worker that stays busy still returns after about 5 s.